The splash screen misbehaves in three ways. When it is relaunched on top of an existing task, it calls finish() but keeps running its whole startup path anyway. The stored sensitive-word version is updated before the word list is fetched, so one failed fetch leaves a stale list that is never fetched again. Choosing "ignore" on the update prompt always navigates onward, even if the splash has not asked to leave yet, which can navigate too early or twice. Each case should do only the expected work.

In onCreate, the relaunch check (not task root, launcher intent with ACTION_MAIN) calls finish() but then falls through. It sets MyApplication.appHearthCheckFlag and starts the rest of the setup, including network calls, on an activity that is already closing. I want to return immediately after finish(). Because Android requires super.onCreate to run on every path, I call super.onCreate(savedInstanceState) before returning, not just skip it. The shield handling writes shield_version as soon as it sees a mismatch, before getShield is posted. If that request fails, the version already matches next time, so the refetch never happens and the "shield" string stays out of date. I move the version write into the success callback, after the joined "shield" string is saved. That way a failure leaves the old version stored and the next launch retries. The join behaviour stays the same: "a|b", or "" for an empty list.

The update dialog's ignore button clears flag and then calls redirectTo() unconditionally. redirectTo() returns early while flag is set, and flag is probably set while the update prompt is up. So a call that came in during the prompt is dropped, and the ignore button makes up for it. But if nothing has asked to redirect yet, ignoring navigates early, and the later normal call navigates a second time. I record the blocked attempt in a redirectPending field inside redirectTo's early return. The ignore handler then redirects only if that field is set. If no redirect was pending, the later call goes through on its own because flag is now false. I still need to check how the other dialog buttons interact with flag.

Tests should cover these cases. Ignoring before any redirectTo call must not navigate, and the later call must navigate exactly once. Ignoring after a blocked call must navigate once. A failed getShield must leave shield_version unchanged. A relaunched duplicate splash must not run the startup work.